The ChatFragmentProvider names its ChatManager provider field viewModelProvider, and its constructor parameter is paramValueProvider4. Both names are misleading, because the provider supplies a ChatManager and not a view model. The names should describe what the field actually holds, so readers aren't confused.

ChatFragmentProvider holds one Provider<ChatManager>. On each get() it pulls whatever ChatManager that provider returns and wraps it in a new ChatFragment.ChatActions.ChatActionsImpl. The field is called viewModelProvider, which suggests a view model. The constructor parameter is paramValueProvider4, a name whose origin is unclear and which says nothing about the argument. I'm renaming both to chatManagerProvider so each matches its type, and the constructor will assign through this. Behaviour stays the same: the same provider is stored, and get() still builds a fresh ChatActionsImpl from it on every call.

The field is public final, so anything else that reads viewModelProvider directly would break. I still need to check for other references. ChatStateFactory has the same kind of opaque parameter names, so I'm giving its constructor parameters the names of the fields they fill, for consistency. No new test is needed. An existing check that get() wraps the current ChatManager on each call should keep passing unchanged.